Code across the app reaches the plugin engine through several different component accessors: one under app.component, another under b7, and an ImgzineComponent. Each exposes the engine in its own way, which makes call sites inconsistent and hard to follow. The messenger notification code should get the plugin engine through the same single, context-based lookup that the rest of the app uses, and its notifications should look exactly as they do today.

MessengerNotificationsManager.showChatNotification returns early when the message, the data and the conversationId are all null. Otherwise it calls RenmetixComponent.pluginEngine(context) twice. The first call gets the database, and the second reaches userEngine().currentUser() to build the current user's Person. In other places the same engine is reached through RenmetixComponent.from, getApp and get, or through ImgzineComponent. I want one entry point, PluginEngine.from(context), in the app.core package, so I swap the import and both call sites. The second lookup could reuse the local pluginEngine variable, but I keep the change mechanical so behaviour stays the same. I also turn context from a private constructor property into a public val. That is probably because other code needs to read it, and I still need to check which callers rely on that.

The fragments, the reporter worker and the Firebase messaging service move to the same accessor. Some of them also change how they get the root context and how ViewModelFactory is called, so those files need their own checks. A test should pin two things. The null-input early return still holds. And a notification built through the new lookup still carries the conversation's messages and the current user's profile.